When the map returns to the draft order's pickup point, the draft should lose its route, its estimated price and its chosen tariff. Today the order event dispatcher does not handle those two reset events, so the stale route, price and tariff stay on the draft. Both events should reset the draft as intended.

The dispatcher in OrderEventDispatcher matches the incoming payload against known order intents and calls the matching OrderUseCase method. OrderDraftReset empties the whole draft through updateOrderState("-1", DraftResetUpdate()). The map focus job now posts ClearOrderIntent and ResetSelectionIntent onto the hub's intents, but the dispatcher has no branch for either. A full reset would be wrong here: the map job keeps the first address, and the draft should keep its points.

I am adding one branch per intent, each calling a narrow use-case method. clearDraftRoute swaps in an empty RouteSharedModel and nulls processingCost. clearDraftTariff nulls tariffId. Both return early if there is no "-1" draft, so they cannot create a draft out of nothing. I still need to check that ResetOrderIntent, which the map job also sends, is handled somewhere.

A test should check each branch against a stored draft. ClearOrderIntent must leave the addresses and tariff but clear the route and cost. ResetSelectionIntent must clear only the tariff. With no draft stored, both intents must leave the store unchanged.